Two settings entries ask the user to make this app the default launcher, and each repeats the same inline request-and-store logic. That invites the copies to drift apart. The ad-loading path also calls AdConfigHelper.loadAds() twice in a row. Both entries should share one request path with unchanged behaviour, and ads should load once.

Today the rlDefault button and binding.defaultLauncherItem both call DefaultLauncherHelper.requestDefaultLauncher with the same lambda, which calls setDefaultLauncher with result == 1. I am moving that pairing into one static method on DefaultLauncherHelper, requestDefault(activity, boolean), so each handler becomes a single call. The boolean tells which entry the request comes from: false for the button, true for the list item. I don't yet know what it should mean, so the method ignores it for now, and its doc says so. That keeps behaviour identical while leaving room to tell the two entries apart later. I prefer this to pulling a private method into SettingsActivity, because the helper already owns the request and the store.

Separately, the branch that initialises AdmobAds and resets adLoadStopped calls AdConfigHelper.loadAds() twice back to back. I drop one call so ads are requested once before waitForOpenAppAd(100). A test should check that clicking either entry still saves the answer through setDefaultLauncher, and that loadAds runs once on that path.